The test for an unknown brand builds its activity by hand with an intent extra, so it misses the navigation path users actually take. It also only checks that some text appears on screen. Move that case into the catalogue rules test. There it should open the brand through the app's navigator and check that the failure panel shows "品牌不存在" while the brand content stays hidden.

Today the brand detail test has a test called anUnknownBrandShowsTheServersMessage. It starts CigarBrandDetailActivity through Robolectric.buildActivity, putting the name in a "Brand" extra. Then it scans the decor view for the message text and for the absence of "品牌标识". That skips ActivityNavigator, and it says nothing about which view holds the message or whether the content area is hidden. The catalogue rules test already covers a missing cigar through the navigator with next(...), so a missing brand belongs next to it.

I'm renaming aMissingCigarShowsTheLoadFailure to cover both cases. The brand part builds a CigarBrand titled "不存在的品牌" and opens it with ActivityNavigator.openBrandDetail. After run(1500) it asserts three things: loadableFailedText reads "品牌不存在", loadableFailed is VISIBLE, and brand_content is GONE. That means importing CigarBrand and CigarBrandDetailActivity here. In the brand test I drop the old test and its Robolectric import. The assertTrue and assertFalse imports probably still need a look in case nothing else there uses them.